The file-copy helpers in the Minecraft plugin class use misleading variable names. A `File` that points at a file in Downloads is called a folder. The general copy routine names its input "map" things. Its `File` parameter is called `target` even though it is the source being read. Rename these so the code reads correctly and later edits don't mix up source and destination. Behaviour must not change.

Today the method that builds a path in the public Downloads directory stores it in `downloadFolder`, but the value is a file named `name` inside that directory, not a folder. The content URI built from it is called `mapFile`, though it is a `Uri` and may not be a map at all. In `writeBytes(Uri uri, File target)`, `target` is opened with a `FileInputStream` and read from. The stream is named `mapStream`. The bytes then go to `outputStream`, which writes to `uri`, so the real destination is the URI. The parameter name says the opposite of what happens, which invites bugs when someone next edits this copy loop. The "map" names look left over from a map-only use case and don't fit a general-purpose writer.

I'm treating this as a pure rename inside these methods. The `writeBytes` signature keeps its types and argument order, so callers are unaffected, and parameter names aren't part of Java call sites. I'll use `downloadFile`, `fileUri`, `source` and `inputStream`, which describe roles rather than content. Every use of `mapStream` in the read loop and the close call has to change together. The error codes, buffer size and exception handling stay exactly as they are. The method still returns early if the `FileInputStream` can't be opened. No new test is needed beyond confirming that existing copy behaviour, including both error returns, still passes.